The downloads screen cannot build its state. Its list of downloads is turned into playback history for those same items, but that step is not yet available where the view model reaches it, so it fails with "t1_2 kind 16 is not in the build yet (t1_2Pending.kt)". The screen should get a fresh history flow for exactly the list it receives, every time that list changes, so the downloads list can show each entry's playback history instead of failing.

Right now `t1_2` handles a few kinds in `invokeSuspend` and `invoke`, and anything else ends in the `else` branch that throws the "not in the build yet" error. Kind 16 is written only in `t1_2Pending`. There it casts the captured value to `MyDownloadsViewModel`, gets a history repository through `services.historyStore()`, calls `observeItems` on the received list, and emits all of that flow into the collector. Those accessors probably do not match the current `MyDownloadsViewModel` and `PlaybackHistoryRepository`. I plan to read the repository as `mediaRepository.getMedia()` and call `observeByMediaIds`, but I still need to confirm that both names exist on those types.

I am moving the body into `t1_2` and deleting it from `t1_2Pending`, so only one copy remains. The state machine keeps the usual form. State 0 checks the result, casts `scope` to a `FlowCollector` and `firstArgument` to a `List`, builds the flow, sets state to 1 and returns the suspended marker if `PlayerAppUtils.emitAll` suspends. State 1 only checks the result. Any other state throws "call to 'resume' before 'invoke'". `invoke` creates a new step for each list with `captured` as the view model, so every emission of the downloads list gets its own history flow. That avoids reusing a flow built for a stale list. It also needs `emitAll` on the player `AppUtils`, and the view model has to construct `t1_2` for kind 16 rather than `SuspendStep`.

A test should invoke kind 16 with a collector and a list and check three things. The collector receives exactly the values of the repository flow for that list. A second list produces a separate flow. Invoking the step no longer throws the "not in the build yet" error.